On the plot search screen, once the number of applied plots plus newly chosen plots reaches the allowed limit, the user cannot untick a plot they already chose. Every click shows the "over the limit" toast and the box stays ticked. Clearing all choices also fails to untick the items in the list. Users need to be able to deselect at the cap and have a reset actually reset.

In the item click handler, the limit check compares mApplyList.size() + mChoiceList.size() against maxNum - myPlotSize before it looks at what the click means. When the sum is at or above that value, every click is refused. That includes a click on a bean already in mChoiceList, which would lower the count. The checkbox is then reset from bean.isSelect, so a chosen item stays ticked and the user is stuck at the cap. I'll guard the check with !mChoiceList.contains(bean), so only adding a new item is refused. I prefer that over moving the check into the add branch, because it keeps the existing toast and reset path unchanged. It does rely on contains matching the same bean instance, or on PlotBean equality, which still needs a look.

The clear routine empties mChoiceList first and then loops over it. The loop never runs, so isSelect stays true on every bean and the adapter redraws them as ticked. The fix is to clear the list after the loop. A test should reach the cap, untick a chosen item, and see it accepted. A click on an unchosen item at the cap should still be refused. After a clear, every bean should have isSelect false.